The presenters declare their second type parameter and constructor argument with an opaque type, `b`, imported from `i.t.a`. That name says nothing about what the argument is, which makes these classes hard to read and maintain. They should refer to the lifecycle-aware view type by a meaningful, documented name instead.

Today ScoreRecordPresenter extends BasePresenter<PlainListView, b> and takes a `b baseNetView` in its constructor, passing it straight to super. The name `b` from package `i.t.a` is unclear. Nothing in this presenter depends on its shape beyond handing it to BasePresenter, so the fix is a type rename. I replace it with app.main.core.ui.base.mvp.LifecycleView in the import, the generic argument and the constructor parameter.

I am not adding an adapter or wrapper, because that would only add another layer. The same substitution is needed in the sibling presenters that also use `b`: SignTagPresenter, CustomSignPresenter, StageCountPresenter, PickupListPresenter and others. BasePresenter's bound probably has to accept LifecycleView, and that still needs a look. Callers that construct these presenters must pass something typed as LifecycleView. A compile of all presenters and their call sites is the real check. Paging behaviour, with pageIndex and pageSize, stays the same.